The force-upgrade check run at app start cannot work with the objects it is actually handed. It expects its config source and its settings holder's store to be of types they are not, so with a real config source and the app's SharedPreferences it fails on a cast before it decides anything. The check should read the app config's upgrade settings from the config source, and read min_app_version and denylisted_app_versions from SharedPreferences. Installs that fall below the stored minimum or appear on the denylist must be sent to the upgrade screen, and every other install must pass.

In the kind-16 branch of SwitchingFunction3, the checker's configSource is cast to CommandRouter to reach currentConfig().appConfig. That type is a grab-bag router, and probably none of the config sources the checker receives is one. The settingsHolder's store is cast to SettingsStore before getInt("min_app_version", 0) and getString("denylisted_app_versions", ""). The store is typed as a plain Object, and what actually goes into it is SharedPreferences, so both reads fail before any comparison happens.

I'm giving the config side its own narrow type, AppConfigSource, with currentConfig() returning the snapshot. I'm casting the store to SharedPreferences, which already has exactly these getInt and getString calls. I'm choosing that over widening CommandRouter or wrapping SharedPreferences in a custom store because it keeps the check tied to what it reads and nothing more. The UpgradeSettings comment should state that the store is SharedPreferences. The logic stays as it is. A null appConfig or upgradeConfig still falls back to its DEFAULT_INSTANCE. The stored values are read only when the client's minimum version compares >= 0 against the configured one; otherwise the upgrade screen is forced. Denylist entries are still parsed one at a time, and anything Integer.parseInt rejects is skipped.

A Robolectric test should wire in real SharedPreferences and an anonymous config source. One case stores min_app_version equal to the installed version code and a denylist holding junk plus the next version code; that must pass with no intent and no terminate. The other cases set a minimum one above the installed code, then a denylist containing the installed code among junk. Both must terminate with an intent for NewVersionAvailableActivity that carries show_force_upgrade and the expected flags.